When a slide background refers to a theme style (bgRef), its idx value should survive reading and writing. That value is an index into the theme's style matrix, but the background code handles it as a timestamp. The reference element now calls it an index, so the background code must use that.

When reading, the background code sets the background type to 0 for a style reference and copies the reference's value into renderState through setTimestamp. When writing, it selects "bgRef" from the background factory and pushes renderState's value back the same way. The reference element now stores the idx attribute as an index: an unsigned 32-bit value held as a long, zero until an idx attribute is read. Its accessors are named for that, so the timestamp calls on the element no longer fit. I will switch just those two calls to the index accessors. The color handling through ColorApplier stays as it is.

I keep renderState's getTimestamp and setTimestamp for now. The name is unclear, but renaming it would touch other users I have not checked. I still need to check its parameter type. If it is narrower than long, idx values above the signed int range would be cut off. A test should read a background with a bgRef, write it back, and confirm the idx matches. It should cover a missing idx, which stays 0, and a large unsigned idx.